The binding class for the quiz screen keeps seven private View fields for the buttons that get click listeners: the six answer options and the review-answers button. Their names are long numbers, so a reader cannot tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to check, for instance to confirm that every listener set up is also cleared. I want these fields to have names that say which button they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up each of the six option buttons and the review button by id and casts it onto the activity's field, such as optionOne or reviewAnswers. It then stores the same view in a private field with a numeric name like view2131296396 and attaches a DebouncingOnClickListener. Later, unbind() walks those seven private fields, sets each listener to null and then nulls the field. The comment there says this is done because the anonymous listeners capture the activity.

The trouble is purely readability. The numeric names are unclear and do not even follow the declaration order in any obvious way. The field for option one is declared first, yet the one for option five carries a smaller number. Checking that unbind() clears the same set of views that bind assigned means matching seven opaque numbers across three places. A typo or a mismatched pair would be easy to miss on review.

My plan is to rename each field after the button it holds: optionOneView through optionSixView, plus reviewAnswersView. Each name mirrors the target field it sits beside, so the pairing is visible at a glance. I am considering two other ways the code seems to invite, and rejecting both. The first is reading target.optionOne and the rest directly in unbind() and dropping the private fields. But unbind() probably clears the target's fields before it reaches the listener cleanup, and I should confirm that in the part of unbind() above the listener block. If it does, the separate references are what keep the views reachable for that cleanup, so they have to stay. The second is collapsing the seven fields into an array or loop. That would change how the class reads compared with its siblings and brings no behavioural gain, so plain renaming is the smallest safe step.

Since the fields are private, nothing outside this class can refer to them. The rename only has to be consistent inside the file, across the declarations, the seven assignments in the constructor and the fourteen statements in unbind(). I keep the order of those unbind() statements exactly as it is. The listener bodies, the ids, the description strings passed to Utils, and the timerView lookup, which has no listener, all stay untouched. I also leave the existing comments in place, since they still describe the fields accurately.

The edge case worth watching is pairing. Each renamed field must be assigned from the view found for its own id. quiz_option_one goes to optionOneView, quiz_option_two to optionTwoView, and so on through quiz_option_six. quiz_review goes to reviewAnswersView. A slip here would compile fine but leave one listener uncleared and another field null, so unbind() would throw a NullPointerException when it reached that field. This is exactly the mistake the current names hide. I will check each assignment against the findRequiredView call directly above it, rather than relying on the old numbers.

A test should pin down behaviour, not names. After binding, a click on each of the six option buttons and on the review button should still reach the same handler as before. After unbind(), every one of those seven views should have no click listener left, and a repeat click should no longer call into the activity. The views should also still be present in the layout afterwards.